Several switch-based loops in jiazai give their local variables cryptic names. The string handed to a reader call is called cc or key, and the parsed value is called num_0. A sibling class, LoadingAnimatorListener, uses names like b, b2 and a2 for the same pattern. This makes the code harder to read and grep. The wanted outcome is consistent, descriptive local names throughout: the input string is text and the parsed value is number. Behaviour must stay identical.

In jiazai, several case blocks follow the same shape. Cases 204 declare a string literal as cc, pass it to a reader such as RunNumbers.readNumber, RunText.readText or GifTransformHelper.text, parse the result into a Double, float or Long named num_0, and print it. They then fall through into case 239, which breaks out of the labelled loop. Case 500 uses key for its literal and str for the result, and it falls into case 471. The names carry no meaning and vary from block to block. I want one convention: text for the source string and number for the parsed value. In case 500, str already reads as the value being printed, so only key changes there. I am only renaming, so the literals, the calls, the types and the deliberate fall-through (which the comments explain) all stay exactly as they are.

Each case body without braces shares its scope with the rest of its switch. So I have to make sure no other case in the same switch already declares text or number. Each switch seems to declare only one such set, but I'll check each one. The same convention goes into LoadingAnimatorListener, where b, b2 and a2 become text and number inside their if blocks. Nothing else should need to change. A test should confirm that each path still prints the same value and that the loop still exits through the fall-through.